Three bottom sheet dialogs (the Otten assistant, location information and payment instruction sheets) look up the sheet container through an aliased app resource class. Each dialog should find the Material sheet container reliably, so it opens fully expanded and never stops half open.

Each dialog's onCreateDialog sets a show listener that looks up design_bottom_sheet through AppR, an alias for the app's own R class, and then configures BottomSheetBehavior on it. That id belongs to the Material bottom sheet layout. If the app's R class does not carry library ids, probably because R classes are not transitive, the reference is wrong. I will drop the alias and refer to R.id.design_bottom_sheet directly. I still need to check which R that name resolves to in each file. It should be the class that actually owns the id, most likely the Material one, and not a bare name that happens to compile.

The failure mode is quiet. The lookup is wrapped in ?.let, so a missing or mismatched id returns null, the behaviour is never configured, and the sheet opens in its default state with no crash. I will make the same edit in DialogOttenAssistant, DialogLocationInformation and DialogPaymentInstruction so the three stay consistent. A test should show each dialog, check that the container is found, and assert that skipCollapsed is set.